The quote list adapter and the other-settings screen use holder and model types with unclear numbered names: the row-view holder is called ViewHolder2 and the settings model is called Settings2. Anyone reading the adapter or the settings binder cannot tell what these types hold without opening them, and the "2" suggests a twin type that does not exist for this purpose. I want these types to carry descriptive names that say they are the views of one quote row and the business settings. Screen behaviour, stored data and what each row shows must stay the same.

In getView, BudgetAdapter inflates R.layout.lista_orcamento, creates a ViewHolder2, looks up about twenty views into its fields, binds the quote at budgets.get(position) into them, wires the approve, schedule, edit, print, PDF and delete click listeners, and finally stores the holder with rowView.setTag. The holder class already has a Javadoc calling it "The views of one quote row (BudgetAdapter)", so the only thing wrong is the name. Similarly, ConfiguracoesBinder reads the snapshot with dataSnapshot.getValue(Settings2.class) and copies its fields into the switches and edit texts of OutrasConfiguracoesActivity.

The cause is just naming. ViewHolder2 and Settings2 say nothing about their role, and the local variables inherited the same numbered names (viewHolder2, settings2), which makes the bodies of getView and onDataChange noisy to read. I intend to rename the holder to QuoteViewHolder and the settings model to BusinessSettings, keeping it in the app.parking.model package, and rename the locals to viewHolder and settings to match.

I prefer a straight rename over other options. I could add a comment at each use site, but the class Javadoc already explains the holder and the name would still be unclear everywhere else. I could also merge the holder into the adapter as a nested class, but that changes the structure and visibility of a public type other code might use, which is more than this task asks. A rename keeps every field name (numeroText, placaText, excluirButton and the rest) and every getter and setter on the settings model untouched, so the binding code and listener bodies keep doing exactly what they do now.

The edge cases are about who else depends on the old names. Anything that calls getTag on a quote row and casts to ViewHolder2 has to be updated, so I need to search the project for those casts. For the settings model, getValue maps the snapshot by property names rather than by class name, so renaming the class should probably leave the read path working; I still need to check whether anything else writes Settings2 with setValue, refers to the class by its simple name as a string, or lists it in ProGuard or serialization rules, because any of those would break quietly. Leftover imports of app.parking.model.Settings2 in other activities and binders will fail to compile, which at least makes them easy to find.

Beyond the holder class file and these two callers, every other file that imports or constructs either type has to change in the same step, and I should move the holder's source file to match its new class name, since Java requires a public class to live in a file of the same name. The Toast text, the administrator checks in the delete and approve handlers, the INVISIBLE handling for missing model and colour, the colour switch and the CurrencyFormatter call all stay as they are.

For testing, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a test that binds a sample Quote through getView should pin down that the tag on the returned view is the new holder type and that the plate, services text with the "<<...>>" markers stripped, formatted total and visibility of model and colour come out as before. On the settings side, a test that feeds a snapshot into onDataChange should confirm the widgets are filled from BusinessSettings, and that a snapshot with no settings still shows the message and finishes the activity.